Starting a new recording can silently overwrite an older one. File names are picked at random from Recording-0.mp3 to Recording-9999.mp3, and a name already on disk can come up again. A new recording should never replace an existing file.

Right now createRecordingFile in FmActivity picks a random number below 10000, builds Recording-N.mp3 and returns that file without checking whether it exists. On a collision the recorder writes over the old file. Re-rolling the random number until a free name turns up is the obvious alternative, but once all 10000 names are taken it would never finish. Instead I keep the random base name and, while the file exists, append a counter: Recording-42-1.mp3, then -2, and so on. That always ends. I also update the method's doc comment to describe this.

The test has to force a collision no matter which number comes up. So it creates the folder, pre-creates all 10000 names, starts playback, and taps record twice to start and stop. It then expects exactly 10001 files. The folder field is a static initialised at class load. I probably want it resolved against the test environment each time, so I assign it in the @Before that already empties the folder. That cleanup also stops the 10000 placeholder files leaking into other tests.